In SignHelper, the field that holds the SignFinishListener is named localGetListener. So are the constructor and setOnSignFinishListener parameters. The name looks carried over from the location helper and says nothing about sign-in. Anyone reading the sign-state or sign-in callbacks has to stop and confirm it is really the sign-finish listener and not a location callback. LocalUtil has the same mismatch for its LocalListener. The wanted outcome is that each listener field and parameter is named for the interface it holds, while behaviour and the public method names stay exactly as they are.

Right now SignHelper stores its SignFinishListener in a private field called localGetListener. The constructor sets it, and so does setOnSignFinishListener. Four places read it. SignStateTask's onProgressUpdate calls showAccountChange. SignStateTask's result handling calls onSignStateChanged with "1".equals checks on isEnableCheckin and isCheckin. SignInTask's result handling calls onSignedFinish with the success flag and the info text. The onKey handler calls onSignedFinish(false, null) after destory(). Every one of these is guarded by a null check. The name is the whole problem: "localGetListener" suggests a location callback, and LocalUtil uses the same field name for its LocalListener, so the two classes are easy to confuse.

I'm renaming the SignHelper field to signFinishListener and the constructor and setter parameters to match, so that the this.x = x assignments still read cleanly. In LocalUtil the same field becomes localListener, matching its LocalListener type and setOnLocalListener. I considered leaving LocalUtil alone and fixing only SignHelper. But then the misleading name would remain as a template for the next helper someone copies, so both files get the rename together.

Because the field is private, nothing outside these classes can refer to it. The parameter names also don't affect callers of the constructor or setOnSignFinishListener, so no call sites need to change. I still need to search for any reflective or string-based access to "localGetListener", and for inner classes that might shadow the name. SignStateTask and SignInTask are inner classes that read the outer field directly, so every read inside them must be renamed, otherwise compilation fails. A missed reference will show up as a compile error, not as a silent change in behaviour, and that makes this safe to do mechanically.

Edge cases are about keeping behaviour identical, not about new logic. The null guards stay the same, including the json != null conjunction in both task result handlers. The onKey path still calls destory() first, then notifies with false and null, then returns false. The string comparisons and the hasException handling when json is null stay as they are.

No new test is strictly required, since this is a pure rename. If there is coverage, it should pin down a few things. A listener passed to the constructor, or later through setOnSignFinishListener, must be the one that receives showAccountChange, onSignStateChanged and onSignedFinish. A key event on the dialog must produce onSignedFinish(false, null). With a null listener, no callback fires and nothing throws. A similar check for LocalUtil should confirm that a fix with zero latitude or longitude is reported as (0, 0, "").